UpdateTask extends the raw AsyncTask type. Its real work sits in typed helpers, and untyped doInBackground and onPostExecute overrides forward to them, casting the result back to Integer. This indirection hides the actual types and leaves an unchecked cast on every completion. The task should declare its parameter, progress and result types directly, so the compiler checks them and readers see the flow at once.

Right now UpdateTask extends raw AsyncTask. The work lives in runUpdate(Object...) returning Integer and in finishUpdate(Integer). These are wrapped by doInBackground returning Object and onPostExecute(Object), which casts to Integer before delegating. The params really are Object varargs, nothing reports progress, and the result is an Integer, so parameterizing as AsyncTask<Object, Void, Integer> fits the existing signatures exactly. I'd rather make runUpdate and finishUpdate the overrides themselves, renamed to doInBackground and onPostExecute with @Override, than keep typed wrappers. With generics the wrappers only forward, and @Override catches a signature that stops matching the framework's. The comment that onPostExecute runs on the UI thread moves with it. The dismiss-then-notify behaviour stays the same: dismiss errors are still swallowed, and the listener is called when it is non-null.

The same cleanup fits the two Parcelable.Creator classes. They become Creator<IconInfo> and Creator<IconPackInfo>, the CREATOR fields in IconPackHelper are typed to match, and the test drops its casts on createFromParcel. A test should pin down that a Parcel round trip through both creators still rebuilds the fields. For the task, any callers that reach runUpdate or finishUpdate by name probably still need a look.